Filtering turma evaluations to the current academic year fails at query time, because the year filter fragment is joined directly onto the preceding SQL text without a separating space. The current-year filter should produce valid SQL wherever it is appended.

Q_WHERE_LASTYEAR holds an "and a.cd_lectivo in (...)" clause that selects lectivo codes from tbperiodolectivo whose start and end years bracket the current year. The string opens directly with "and", with no leading whitespace. When it is concatenated after another fragment that ends in a token rather than a space, the two tokens probably fuse into something like "?and" or a column name running into "and", and Oracle rejects the statement. The fix is to put a leading space on the constant itself. The alternative is to add a trailing space to every fragment that can come before it, but that would spread the change across several places. A space at the front is harmless even where one is already present, since SQL ignores extra whitespace.

The placeholder count stays the same. The constant adds none, so parameter binding is unaffected. I should still check the other fragment constants for the same missing-separator problem. A test should build the query with the year filter combined with the other filters and confirm the result contains " and a.cd_lectivo" and that Oracle accepts it.